The buffer class's order method is overloaded: with no argument it reads the byte order, and with an argument it sets it. Call sites read ambiguously. Setters on the buffer should use explicit set-style names, so reads and writes are easy to tell apart. Every reader that sets the order needs updating.

In this reader the constructor duplicates the incoming buffer and forces it to little-endian with order(ByteOrderKind.littleEndian). The static check method does the same thing differently. It saves buffer.order() into byteOrder, switches the buffer to little-endian inside try, and restores the saved value in finally. Getter and setter share one name, so the save and restore lines look almost identical. The buffer API is moving to setOrder for mutation, and probably setLimit and setPosition as well, as the PNG and JPEG readers suggest. Reading the order stays buffer.order().

I am only renaming the calls here. I am not reworking the save-and-restore pattern, because its behavior has to stay exactly the same: the caller's byte order must be restored in finally even when the check fails or throws. The GIF, PNG and JPEG readers already have the same change, and probably other callers of the buffer API need it too. A test should confirm that the check leaves the caller's original byte order in place, and that BMP headers still parse as little-endian.